The model filler classes for Group, Subgroup, Lecture, Unit and the other models are cluttered with no-op conversions. String columns read from a cursor are cast to java.lang.String even though getString already returns a String. Int columns are cast to int right after getInt. String fields get .toString() called on them before being put into ContentValues or bound to a statement. This adds noise and redundant-cast warnings, and it hides what the code actually does. The fillers should use the values directly. Reads, writes, null handling and binding must behave exactly as they do now.

Each filler class does three jobs. The cursor-reading method looks up every column's index with columnsOrdered.indexOf and assigns the result. String fields get it through a (java.lang.String) cast around cursor.getString, and int fields through an (int) cast around cursor.getInt. The ContentValues method puts each String field via model.field.toString() when it is non-null and calls putNull otherwise. Primitive fields are put directly. The statement-binding method follows the same pattern: bindString with .toString() behind a null check, and bindLong for the ints.

The casts and conversions have no effect. Every String field here is typed java.lang.String. cursor.getString returns String, so the cast is an identity. getInt returns int, so (int) does nothing. Calling toString() on a String returns the same object. The code has kept one generic shape for every field type instead of matching the actual field type. Since every field here is already a String or an int, that shape buys nothing and only adds clutter.

I could keep the uniform form on the grounds that it would still be correct if a field ever held a non-String type. But all the String fields this covers are declared as String, so I would rather write the direct form and have the compiler check the types. If a future field is a different type, it should get its own explicit conversion. It should not rely on a blanket toString() that also hides mistakes. So I am dropping the casts on the reads and the .toString() on the writes and binds. The surrounding structure stays untouched: the null checks, the putNull branches, the bindLong calls for ints, and the column-index lookups.

The edge cases need thought, because the goal is zero change in behaviour. A SQL NULL in a string column makes getString return null. That null was already assigned through the cast and will now be assigned directly, so nothing changes. On the write side, the non-null guard still protects both put and bindString. Dropping toString() therefore cannot let a null slip through to bindString. A missing column still produces an index of -1 passed to the cursor, exactly as the comment in Group's reader describes. That behaviour is neither fixed nor made worse. Ints are still bound as longs through bindLong.

The same cleanup has to apply to every filler, not only Group. Subgroup, Lecture and Unit carry identical patterns, and other filler classes probably do too, so I need to check each of them. Unit names its local typedEntity and its map columnIndexes rather than model and columnNameMap. The same removal still applies there, and I should keep those names as they are. Whatever emits these classes probably needs the matching adjustment, so regenerated output does not bring the casts back. That still needs a look.

A test should round-trip each model. First fill it from a cursor that has both populated and NULL string columns and check that the fields match. Then check that ContentValues contains either the same strings or explicit nulls. Finally bind to a statement and confirm that the null string fields are skipped and the int fields are bound as longs. The build should also compile these classes without redundant-cast warnings.